The cloud callout geometry class does not build against the shared shape base class. Its overrides for the default adjustment value, the fill flag, path building and per-path modes, and its call that records the tail handle, use names the base class does not use. The other preset geometries are moving to the base class's names at the same time.

The tail bubbles are also drawn in the wrong place, because the point where the tail meets the cloud's ellipse is computed wrongly. The cloud callout should compile again and place its bubbles correctly relative to the tail.

This class is a preset geometry with a `pathBuilder`. It overrides a default-adjustment method, a fill flag and a path-building method. It records the handle at `(dx1, dy1)` through `updateHandlePosition`, then writes `paths`, `pathStroked` and `pathFillModes` for path 0, the three callout bubbles and the open inner arcs. The sibling geometries that change alongside it all use the base class's names: `getDefaultAdjust`, `isFillDisabled`, `buildPath`, `pathModes`. Because every one of these methods carries `@Override`, the old names cannot compile against that base class, and the handle call has to become `addHandle`. I am renaming to match the base class instead of adding bridge methods in the base. The other shapes are being moved the same way, and two names for one hook would invite drift.

The second problem is a real geometry bug, not just naming. The tail bubbles sit on the line from the shape's centre toward the adjusted point `(dx1, dy1)`. To find where that line meets the ellipse, `ht` and `wt` should be the half-height scaled by the cosine of the angle from `dx1, dy1`, and the half-width scaled by its sine. Then `g2` and `g3` repeat this with the half-width and half-height against `ht, wt`. The current code uses `atanRatio` for `ht` and `g2`, which returns an angle, not a length, and it uses `cosAtanRatio` where the sine form belongs. So `dx`, `dy` and everything derived from them (the bubble centres `cx1`..`cx3`) come out wrong. The fix is the cosine form for `ht`/`g2` and the sine form for `wt`/`g3`. I am not switching to raw `Math` calls, because the helpers keep the shape consistent with its siblings. `CalloutShapeGeometry` is the contrast: it now uses `atanRatio` where it really wants an angle.

The fill override keeps returning false under its new name. Path modes stay as they are: 0 for the outline and bubbles, and -1 for the open inner arcs so they are only stroked. I still need to confirm that "false" means the same thing for `isFillDisabled` as it did under the old name. If the old flag meant "fill by default", a literal false would now mean the opposite. The adjustment defaults and the text rectangle are left untouched.

As for edge cases, when the adjusted point is at the centre, `dx1` and `dy1` are both zero and the angle is undefined. The helpers probably handle that through an atan2-style call, but it is worth checking that the result is finite and not NaN. Small bounds where `w2` or `h2` round to zero should also still produce finite paths.

A test should build this geometry with its default adjustments at known bounds and check several things: the path count, the stroked flags and modes (0 for the outline and bubbles, -1 for the last arcs), and the recorded handle at `(dx1, dy1)`. It should also check that the smallest bubble's centre lies on the line from the centre toward the handle. Its distance along that line should match where the line crosses the ellipse with half-axes `w2` and `h2`. That last check catches the angle-versus-length mistake directly. A compile-level check of the whole geometry set against the base class would cover the renames.